Contact group handling misbehaves in two ways. When an account type is configured, the groups query never filters on the account type. Looking up a group id by name also fails whenever a stored group has no name. Groups should be found reliably during contact work.

In ContactGroups, the lookup that walks the GroupEntry list calls groupEntry.getName().equals(name). A group whose entry carries a null name throws a NullPointerException, so the lookup dies instead of moving on to the next entry. Reversing the comparison to name.equals(groupEntry.getName()) lets a null entry name simply fail to match. It does assume the caller never passes a null name, and I still need to check whether callers can do that.

The query builder adds a NOT NULL condition for each configured account field, but both branches test Groups.ACCOUNT_NAME. So when accountType is set, ACCOUNT_TYPE is never constrained and the name condition is appended in its place. The comment above the first branch says outright that both branches test ACCOUNT_NAME, which reads like a note on the slip, not a deliberate choice. The accountType branch should test Groups.ACCOUNT_TYPE, and that comment goes. A test should cover a group list holding a null-named entry, and check that with only accountType set the WHERE clause contains the ACCOUNT_TYPE NOT NULL condition.